In PedalView, calling setImage with an empty url clears the cover, but the view keeps the previous url. A later resize through setNewImageSize then reloads that stale image. An empty url should fully reset the view so that nothing old comes back.

Right now setImage stores the url only when it is non-empty. The empty branch just nulls the drawable on coverIv and leaves this.url as it was. setNewImageSize reloads "the last url" at a new size, and its comment assumes setImage has already stored one. So after a clear, a resize brings the old cover back. I also want to check how the Picasso call in setNewImageSize behaves when url is null. I'd expect Picasso to treat a null path as an empty request and show the placeholder, which is the current drawable, and that is now empty. Probably that's fine, but it still needs a check.

The fix is to set this.url to null in the empty branch. That makes the stored state match what is on screen. I'll reword the setNewImageSize comment so it says an absent url leaves the cover empty. A test should call setImage with a real url, then with an empty one, then setNewImageSize, and assert that the cover stays empty.